The menu list fragment, like the other fragments in the app, talks to the support library through single-letter methods such as p(), a(...) and j() whose meaning is unclear. Nobody can tell which lifecycle step registers or unregisters the badge listener, or what context is passed around. The base fragment is being moved to the standard Fragment API with its named lifecycle methods. The menu list fragment must follow: it must override the right callbacks, still build its menu, track badges and handle item clicks as it does now, and be readable.

Today MenuListFragment builds its content by overriding a(LayoutInflater, ViewGroup, Bundle) and calling super.a. It tears down by overriding j(), calling super.j(), and unregistering badgeListener. Everywhere it needs a context it calls p(). That covers storing the content key through DynappDataStore.syncKeyValue, MenuItem2.parseList, constructing the MenuItemAdapter, registering and unregistering the badge listener and item.canExecute in onItemClick. DynappBaseFragment now extends android.support.v4.app.Fragment and uses onCreate, onDestroy, getActivity, getArguments and setArguments. So these @Override methods in the subclass no longer match anything in the parent. They would fail to compile, or, without the annotation, simply never run.

I'm renaming in place rather than adding shim methods named p(), a or j to the base class. Shims would keep the unclear names alive and hide which real callback each one maps to. Each override keeps its body and its super call. The view-creating override becomes onCreateView and the teardown becomes onDestroyView, so the badge listener stays registered per view: registered when the view is built, unregistered when it is destroyed. Every context use switches to getActivity(). The one thing to watch is that getActivity() can return null when the fragment is detached. These calls all happen inside view creation, destruction or click handling, where an activity should be attached, though that is worth a second look.

The same renaming happens in DynappBaseFragment, InfoDialogFragment and ToolbarFragment, and probably in other subclasses still to be checked. A test should confirm three things: onCreateView actually runs and fills the list, onDestroyView unregisters the badge listener so view recreation doesn't stack registrations, and tapping an item still reaches canExecute with the display mode.